The pre-purchase view model no longer builds against the current discovery API and foundation modules, which have renamed model fields and turned several helpers and properties into other forms. It needs to line up with those APIs again without changing what it sends to the web page or to analytics. Login is also wrong in one respect: it always forwards the raw access token, even in MFX markets, which need a different token. The deep-link view model is being updated the same way, and the two should resolve the login token identically.

Right now PrePurchaseViewModel is written against an older shape of the discovery and foundation APIs. It builds LocationMarketModel with a marketID argument and DiscoveryAttraction with an id argument. It copies Category with categoryID and classificationID. It calls getCustomDomain and getIDFromURL as plain functions. It reads tmDiscoveryAPI.promotedAdService and assigns tmDiscoveryAPI.userAgent as properties. On login it passes accessTokenData.accessToken straight to onTokenSuccess. None of these match the current models and helpers. The deep-link view model is being moved to marketId, discoveryID, cityMajorCategoryId and cityMinorCategoryId at the same time, so I want both view models to use the same names.

Most of this is mechanical, and I will follow the form the APIs now offer rather than add wrappers. Where a helper has become an extension I call it on its receiver: PrePurchaseSDK.currentMarketDomain.getCustomDomain(it) and httpsUrl.getIDFromURL(). Where a property has become an accessor pair I call getPromotedAdService() and setUserAgent(...). Local shims that keep the old call style would only hide the drift and leave two ways of doing the same thing. The renamed named arguments carry the same values as before. In the location-market builder only the parameter name becomes marketId; it still reads location.marketID from the source object. For the city-genre page, the categoryId query parameter goes into cityMajorCategoryId and classificationId goes into cityMinorCategoryId. That is the same mapping the deep-link view model uses.

Login is the change that affects behaviour. Passing the raw access token ignores that MFX markets authenticate differently. Foundation offers getAuthToken, which takes tmAuthentication and whether the market is MFX. For the MFX check I use the plain isMFXMarket(market) function now available next to the extension form, applied to PrePurchaseSDK.currentMarketDomain. The deep-link view model makes the identical call, so the two cannot pick different tokens. getAuthToken can return null. Here I fall back to an empty string so onTokenSuccess still gets a String. The deep-link view model instead skips onTokenSuccess when the token is null. That difference deserves a look: what onTokenSuccess does with an empty token needs checking, and it may be better to handle null the same way in both.

The event ID now appears to be nullable, so the share path uses a safe call: eventDetail.eventID?.substringAfterLast("/"). For a non-null ID this behaves as before. Kotlin's default missing-delimiter value is the receiver itself, so an ID with no slash still comes back whole, just as the explicit second argument made it do before. A null ID now gives a null discoveryID rather than failing to compile, so DiscoveryEvent has to accept a nullable discoveryID. I should confirm it does.

Beyond this file, the foundation import of getAuthToken has to resolve, and the isMFXMarket plain-function overload has to exist. The JvmName on that overload keeps it from clashing with the extension form. I also need to check that nothing else in the module still uses the old promotedAdService, userAgent or Category field names. The location JSON is serialised with Gson, so the field rename probably changes the key in the payload the web page receives. Whatever reads that payload needs checking against marketId.

Tests should pin down several things. onLoginSuccess must pass the MFX-specific token when the current market is MFX and the plain one otherwise, and the null case from getAuthToken needs a test too. The event share ID should come out correctly for a URL-style ID, a bare ID and a null ID. A CGP URL should fill cityMajorCategoryId and cityMinorCategoryId from categoryId and classificationId. The location JSON should carry the market id under its new key.